On the gateway's device screen, if tapping the custom push-tone switch fails because the phone is offline, a network-error toast appears but the switch stays disabled for good. From then on, later replies no longer flip it as they should, and the user cannot retry turning the push tone on. After a failed request the switch should be usable again and work normally once the network returns.

Tapping the push-tone switch in DeviceActivity shows the loading dialog, sets pushTag to 1 and sends the modifyDao request with pushTone "0" or "1". As the comment says, the view stays disabled until reply 321 comes back. The network-error branch (103) shows the toast, re-enables rlVolumeControl and calls setClickable and the defence and radio-button helpers. It never resets pushTag or re-enables ivCustomPushTones. So after a failed request the switch stays dead, and pushTag is still 1. A later saved reply, such as the one from the departs-repeat switch, is probably then read as a push-tone reply and changes the ringtone switch. To fix it, the 103 branch should reset pushTag to 0 and enable ivCustomPushTones, and the comment should name 103 as the second way the view is released. I am not rolling back any push state in that branch, because the shown state should not have changed before 321 arrives.

The test opens the device on gateway "30". It sets Constant.SERVER_IP to an unreachable address, clicks the switch and settles, restoring the IP in a finally block. It asserts the switch is enabled again. Then it clicks departs-repeat and checks that the ringtone switch stays img_close. Last, it clicks the switch and expects pushSound "1" and img_open.